The bottom-sheet menu view has a public method for filling it from a menu resource, but the method's name is a single letter, `g`, that says nothing about what it does. Every caller is hard to read. It should carry a descriptive name so that call sites are self-explanatory.

In this fragment, two context menus are built the same way: the add menu from R.menu.explore_channel_tab_add_context_menu and the item menu from R.menu.explore_channel_tab_item_context_menu. Each time a menu sheet view is constructed and g is called with a menu resource and an empty list of disabled item ids, then the dark or light background is set. The media player fragment does the same, passing a populated disabledItems list. The behaviour is fine; only the name is opaque. I am renaming the method to inflateMenu, which matches Android's own vocabulary for turning a menu resource into items.

This is a pure rename. I keep the signature (menu resource id plus disabled-item list) and the semantics unchanged, and I don't add a wrapper or overload. The method's declaration in the menu sheet view class has to change, and every call site has to follow. A project-wide search for `.g(` on these views should catch the remaining ones, probably in other fragments. No behavioural test is needed. Compiling confirms nothing still calls the old name. A quick manual check that the add and item context menus still show and respect disabled items is enough.